The thermal via calculator has two faults. If I pick a copper-thickness unit, open the help screen and come back, the unit no longer holds my choice, so later results may use a unit I did not select. Also, with zero vias the result counts only the dielectric and leaves out the pad's own copper. The unit should stay as chosen across the help screen, and the no-via result should include the pad copper.

Today the no-vias case in the test expects 213.33 K/W. That is the dielectric alone, 1.6 mm divided by 0.3 W/mK times 25 mm². The pad's copper, about 0.007 K/W, is ignored, so the expected value moves to 213.34 and the comment should name both parts. The solid-via case stays at 5.52. The fix to the formula belongs in the calculation code, so whatever it changes there, the via path must still give that figure. The unit problem probably comes from the activity setting the_h_spinner back to its default when it comes back to the front after the help screen closes. I still need to check which lifecycle callback does that. The right fix is to keep the user's selection rather than re-apply a default on every return.

The test has to follow the real route, not just call the activity's callbacks one by one. So it builds MainTabActivity and takes ThermalViaActivity from getCurrentActivity. It selects the first entry of the_h_spinner and clicks help_bt. It follows the started help activity with Device.follow, pauses and stops the main controller, and clicks return_bt on the help screen. Then it restarts, starts and resumes the main controller and checks that the spinner still reads "um". Choosing index 0 assumes that entry reads "um". That is worth checking against the spinner's array, so that the test does not pass only because "um" is already the default.